The section list fragment talks to the pull-to-refresh layout through one-letter names whose meaning is unclear: `refresh.a(false)`, `refresh.a(this)`, `refresh.j()`, `refresh.g()`, a listener interface called `c`, and a parameter type called `j`. Caught exceptions go to an unclear `a.a(e)` helper. Nobody can tell from reading the code what these calls do, and they tie the screen to cryptic identifiers instead of the refresh library's documented API. The fragment should use the library's readable, named API and log exceptions in a plain way, and it should behave exactly as it does now.

Today `SectionTableFragment` sets up its `SmartRefreshLayout` in the adapter setup block. `refresh.a(false)` seems to turn load-more off, and `refresh.a(this)` registers the fragment as the refresh listener. `onStart` calls `refresh.j()` to start a refresh, and `refreshAdapter` calls `refresh.g()` to stop it. The fragment implements an interface `c`, and its `onRefresh` takes a `j`. The two `IllegalAccessException` catches pass the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. These names carry no meaning. Two unrelated overloads of `a` sit next to each other, so a reader cannot tell which setting each call touches.

My plan is to switch to the named SmartRefreshLayout API. The listener becomes `OnRefreshListener`, the callback takes a `RefreshLayout`, and the calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. The catches will call `e.printStackTrace()` directly, which drops the odd import. This fragment only ever does a full reload, and load-more is switched off. So the plain `OnRefreshListener` is the right interface, not the combined refresh and load-more listener that `TopicListActivity` moves to. The `onRefresh` signature has to match the interface exactly, or `@Override` fails to compile.

The same one-letter calls appear in other screens, including `TopicListActivity`, `WrongRecordActivity`, `SelectProductSubjectActivity` and `MyQuestionBankActivity`. All of them need the same translation so the project builds against one consistent API. The remaining callers of `a.a(e)` and the old `a`/`c`/`j` imports probably still need a project-wide search.

A test should pin down the following behaviour:
- Starting the fragment triggers a refresh that reaches `mvpPresenter.getSection(request_id)`.
- A pull gesture does not start load-more.
- `refreshAdapter` ends the refresh indicator.
- An `IllegalAccessException` from the adapter is still caught and does not crash the screen.